In the support-call path of ReEnterPinFragment, the local names are misleading. The support phone number is held in vinModel, and the string passed to the presenter is called callSupport, the same name as the method it is passed to. Rename them so the code reads as what it does, with no change in behaviour.

Right now this handler takes the vin and vehicleModel.getCountryCoded() and gets a support number from AppUtils.getSupportNumber. It stores that in a variable named vinModel, which suggests a vehicle model, not a phone number. The number then goes through AppUtils.toDialNumber, and the result is stored as callSupport before it is passed to presenter.callSupport. Having a variable and a method share one name makes the line hard to read. I'll rename the two locals to supportNumber and dialNumber, which describe the raw support number and the dialable form. The call order and arguments stay exactly as they are.

This is purely local, so nothing outside the method needs to change. The comment about vehicleModel being non-null still holds and stays. The same kind of naming cleanup is being done in the enrollment activity and the subscription fragment. Behaviour is unchanged, so existing tests of the support-call flow should still pass. A test could assert that presenter.callSupport receives the toDialNumber output for a given vin and country code.